The main game page has two problems. It swallows every hardware key, not only back, so volume keys and other keys never reach their normal handling. Also, when the server never answers, the page's network requests seem to keep retrying timeouts without end instead of eventually failing.

What I want: only the back key is consumed there. The first press shows the "press again to exit" tip and a second press exits. A request that keeps timing out gives up after at most ten retries.

Both should be covered by tests so they do not come back.

Right now `GameMainPage.onKeyDown` handles the back key by arming `is2CallBack` and toasting `back_exit_tips`, or by killing the process on the second press. It then falls through to a `return true` that applies to every key code. The inline comment even admits this eats every key. The narrow fix is to return true inside the back branch and hand everything else to `super.onKeyDown`. I am keeping the two-press behaviour unchanged and only correcting the comment. While I am in that class, the cursor in the shortcut check is never closed, so I will close it when it is non-null.

The timeout side is less visible from here. The task says the requests seem to retry without end on `TimeoutError`, which probably comes from how the app sets a retry policy where it builds its Volley requests. I still need to look at every place the main page creates requests and make sure each one carries a policy with a bounded count. Otherwise a single unbounded request would slip past.

To test this without waiting on real timeouts, I point the proxy at a local `ServerSocket` that accepts connections but never replies, then open `GameMainPage`. The Harness `pending` helper walks `MainApplication.queue` with a `cancelAll` filter that always returns false. That lists the requests without cancelling them. For each pending request I call `getRetryPolicy().retry(new TimeoutError())` eleven times, for retry counts 0 through 10. One of the calls must throw `VolleyError`; if none does, the test fails and names the URL. I also assert that exactly one request matches "flag=f,p,l", so I know the loop is not running against an empty or duplicated set.

The key test is simpler. `onKeyDown` with `KEYCODE_VOLUME_UP` must return false. `KEYCODE_BACK` must return true, and the latest toast must equal `back_exit_tips`. I deliberately stop after one back press, because the second press kills the process. Other screens' tests that check a failed load ends the spinner with a toast probably go in alongside this.